When a listener is registered through setListener2 on a DynamicDownloadTask that has no lifecycle, the listener is silently dropped, so callers never receive progress updates. Progress reporting should also not compute a bogus percentage when the total size is unknown or zero.

Right now setListener2 only builds a DownloadConsumerWrapper when lifecycle is non-null. Any task created without a lifecycle leaves consumerWrapper null, and every callback guarded by a null check on it is quietly skipped. The listener a caller passed in simply vanishes. I want the wrapper built unconditionally so the listener is always attached. That depends on DownloadConsumerWrapper tolerating a null lifecycle, and I still need to look at its constructor and callbacks to confirm they handle that and don't dereference it.

Once listeners are always wired up, progress fires in more situations, and progress divides soFarBytes by totalBytes. When the server gives no length, totalBytes can be zero or negative. The float division then gives infinity or NaN, or a negative value, and the cast to int turns that into a meaningless percentage. So I'll only report progress when totalBytes is greater than zero and skip the update otherwise. A test should cover three things: a task without a lifecycle still delivers callbacks to its listener, no onProgress fires when totalBytes is zero or -1, and a normal positive total still yields the expected percentage.